In BiDijkstraTest, the check that every edge-loop step highlights the right pseudocode line only runs when timing is 0. Today it does this by looping over an empty array otherwise, which reads awkwardly. The test should state that condition plainly, with its assertions unchanged.

The loop goes over either the animation split at "\n\\{\n" or, when timing is not 0, a fresh empty String array. That ternary inside the for header makes a reader stop to work out that the loop is meant to be skipped. Each step asserts two things. A step that says "noch nicht entdeckt." must highlight Pseudocode line 11. A step that says "ist schon entdeckt." must highlight line 13. Behaviour is fine; only the readability is poor.

I'll wrap the loop in a plain `if(timing == 0)` and iterate over the split directly. I'm not folding the timing test into each assertion, because that would still split the animation for no purpose and would blur what each assertion checks. The assertion texts, the split pattern and the line numbers 11 and 13 stay exactly as they are. The later BackViewTable assertion stays outside the block. Nothing else needs to change.